The offsetPoint helper in GeoUtils reads as if it works in geographic terms: its parameters are called latitude, longitude and a distance in meters. In fact it moves a screen point, where y grows downward, by a pixel distance along a compass bearing. Anyone reading the signature is likely to pass lat/lng and meters and get wrong results. The method's names and documentation should describe what it really does, with its behaviour left unchanged.

Today offsetPoint takes lat0, lng0, bearingDeg and distanceMeters. It returns false, leaving scratch alone, if scratch is null or too short, an input is not finite, the bearing fails isValidBearing, or the distance is not positive. Otherwise it writes sin(bearing)·d + lat0 at index 2 and lng0 − cos(bearing)·d at index 3. That is not a geographic offset. Bearing 0 subtracts from the second coordinate and bearing 90 adds to the first, which is a screen-space move where x runs right and y runs down. The parameter names and the SCRATCH_LAT1/SCRATCH_LNG1 constants describe a different operation from the one the code performs.

I could make the math truly geographic, but the formula is plainly screen-oriented. Callers probably depend on that, so changing the behaviour would be the riskier fix. I will rename the constants to SCRATCH_X1/SCRATCH_Y1 and the parameters to x0, y0 and distancePixels. I will also add a Javadoc line saying the point is a screen point with y growing downward. The guard logic, the indices 2 and 3, and the computation stay the same. The existing comment above the constants still holds: the scratch array needs at least four slots. Java arguments are positional, so callers compile unchanged. I still need to check each caller to make sure none actually passes lat/lng and meters, because that would be a real bug the rename exposes.

A test should pin down the direction convention. From (x0, y0), bearing 0 should give a smaller y with x unchanged, and bearing 90 should give a larger x with y unchanged, within float tolerance. It should also check that false is returned with scratch untouched for each rejected input: null scratch, a scratch of length 3, non-finite coordinates, zero or negative distance, and bearing 360.